Casting teleport while looking at open space, with nothing within 50 blocks, should do nothing at all: no mana spent, the charge counter untouched, and the player left where they stand. Nothing checks this today, so a wasted cast or a jump into the void could slip in unnoticed.

The magic tests already drive the game through Loader, the player's variables and simulated key presses, so I can cover this case the same way. I enable teleportacja, give the player 300 Mana and run 101 ticks, which should leave teleportacja_odliczanie at 101. I place the player at 0.5, 64, 0.5 and face them east with a level pitch using the oddly named rotation setters. The comment in the test records my assumption that nothing lies within 50 blocks that way. Then I press X.

The test should check two things, each in one assertion so a failure message points to the right one. Mana and the charge must both stay unchanged, since a failed cast must not cost anything. The player's three coordinates must stay exactly as placed, since a miss must not move them. I only touch this test file. If the assertions fail, the teleport handler elsewhere needs a look.